Argument null checks across the app go through a helper named `e_2.l` in `com.google.common.base`. Its name says nothing about what it does, so anyone reading `ResponseFunction` or the other classes that use it cannot tell at a glance that the call is a parameter null check. We want every one of these checks to use the standard Kotlin runtime null check for parameters. The parameter names passed to the checks must stay the same, and behaviour must not change for non-null arguments. That makes the guards readable and consistent across the codebase.

In `ResponseFunction`, each entry point guards its argument before using it. The Observable branch of `apply` checks the cast `rxObservable` under the name "it" and then delays each emission by one second on `SchedulersHolder.delayScheduler`. Both branches of `test` check the `Image` under "it" and then pass only images whose status is ERROR or PROCESSED. Every case of `checkResponse` checks `response` under "response", then returns `Single.just(Boolean.TRUE)` for a successful response or `Single.error(new HttpException(response))` otherwise. All of these guards call `e_2.l(value, name)`.

The trouble is readability, not logic. The helper's name is unclear and its package makes it look like part of a general utility library, so its purpose is hidden. The same call appears in constructors, `Parcelable` creators, consumers and error classes all over the project. The Kotlin runtime is probably already on the classpath, since other classes import from `kotlin.reflect`. `Intrinsics.checkNotNullParameter(value, "name")` states exactly what the check is and takes the same two arguments.

I could give the old helper a clearer name, or switch to `Objects.requireNonNull`. Renaming still leaves a home-grown helper where a standard one exists. `requireNonNull` takes a message rather than a parameter name, so the exception text would change. A one-for-one swap to `checkNotNullParameter` keeps the argument order and the same name strings ("it", "response", "type", "parcel" and so on), and it leaves the code around each call untouched. I still need to confirm that `e_2.l` throws the same exception type that `checkNotNullParameter` throws on null, so that callers expecting a NullPointerException are not surprised.

The branching in `ResponseFunction` stays as it is. Kind 8 still goes to the delay path in `apply`. The `default` branch of `checkResponse` still covers kind 7 and any other value. The status filter in `test` is also untouched. The parameter names inside the checks must be copied exactly. That includes `ItemsBlock`, which passes `str` under "type" and `list` under "items".

The import has to change in every file that uses the helper. That covers the content model blocks, the error classes, the parcel creators, the dialog builder, the epoxy model and more. A search should confirm that no reference to `com.google.common.base.e_2` is left. Whether the helper class can then be deleted needs a separate look. Tests should confirm four behaviours:
- passing null to `checkResponse` or `test` throws, and the message names the parameter;
- a successful response emits TRUE;
- an unsuccessful response emits an `HttpException`;
- `test` passes only ERROR and PROCESSED images.